On the Tokyo diagram, deadhead runs that go past midnight are drawn wrongly. The train data for those runs stores the points after midnight as times 2400 lower than they should be. For example, 回送6779's last point, 87 at 00:03:45, is stored as -493.75 rather than 1906.25. The diagram therefore draws these segments jumping off to the far left instead of continuing just past 23:58. The wanted outcome is that these runs keep going forward in time across midnight, so the line continues rightward from the previous point.

Right now several trains in this file put their first post-midnight points far below the rest of the run. One run sets slots 6 to 12 to -496.66666666667 and slot 14 to -487.5, right after 1893.3333 at slot 4. The other sets slot 14 to -493.75 after 1897.0833 at slot 12. The comments already admit these are 2400 below the regular steps. Adding 2400 gives 1903.3333, 1912.5 and 1906.25, which are the 10 and 9.1667 steps other trains take. The drawing code treats x as a continuous time axis, so a negative value draws the segment backwards across the whole diagram.

The fix I want is to store the continued values directly, 1903.3333333333, 1912.5 and 1906.25, and rewrite the comments to say the run carries on past midnight. I could instead teach the drawing code to add 2400 whenever x drops below the previous point. But that heuristic could misfire on real data, and it leaves the stored data inconsistent. Correcting the data keeps every point monotone in time. Slot 16 stays 9999 as the terminator, and the y values (56.5, 80.0, 87.0) stay unchanged.

The same -496.67, -487.5 and -493.75 values appear in the other train files: train_1640, train_9420, and train_3983's minute-form expressions. They need the same correction. train_3983 should use 1903 + 20/60, 1912 + 30/60 and 1906 + 15/60. A test should open the Tokyo diagram at about 23:30 and assert that 回送6779's segment is drawn from (1897.0833, 80) to (1906.25, 87).